Error codes handed to handleBackEndException in the MetaTags admin class, and in its sibling admin classes, are bare numbers: 10002 for failed procedure calls and writes, 10003 for failed selects. Readers can't tell what each means. The codes should read by meaning, with the reported values unchanged.

In MetaTags, each SQLException catch passes m_connection and a literal code to handleBackEndException. The two procedure-call or insert paths pass 10002, and the select path that reads through m_rs passes 10003. A comment elsewhere says 10002 marks write failures and 10003 marks reads, but nothing in MetaTags says so. The same literals are repeated across UrlSubmission, FileUrls, SeedUrls, FileDomainControl, MimeSettings and others, so a typo or drift would go unnoticed. I'll name the two codes once in AdminConstants and reference those names everywhere, rather than adding local fields in each class.

The names must map exactly as before: 10002 becomes the procedure-call constant and 10003 the select-statement constant. No behaviour changes. The finally blocks and close handling stay as they are. Files that don't yet import AdminConstants, such as SeedUrls, FileDomainControl and MimeSettings, need the import. MetaTags probably has it already, but I still need to check. A test should assert that the constants equal 10002 and 10003.